The RxJava chain in GiftResDownloader is written against short, unclear names such as rx.e.a, .b, .d, rx.b.e and .h. Nobody can tell what they mean. The gift code should use the library's public RxJava API so a reader can follow and maintain it, with the same behaviour as today.

Right now the reload-and-fetch work starts from rx.e.a(null), is moved onto Schedulers.io() with .b, mapped through an rx.b.e callback with .d, and kicked off with .h(). The running flag blocks overlapping starts until the callback clears it. Nothing says what those one-letter members are. The other gift classes are being moved to the same RxJava names, and KuqunGiftDelegate also moves to the public EventBus register. So I map each call to its standard form: Observable.just, subscribeOn(Schedulers.io()), map with a Func1<Object, String>, and subscribe().

The call body stays as it is. It still reloads the config through GiftResourceManager with KuqunUtils2.needRefreshGiftRes, runs both fetches, and sets running back to false before returning null. The subscription is not kept here, just as before. What needs checking is that the io thread is still used and that running is cleared on every path. This is one of several files making the same switch, so the remaining rx.e and rx.l imports in them still need a look.